The settings screen and the other screens sit on an unclear base class, `i_2`. They reach the action bar and back navigation through cryptic members like `q().z(...)` and `u.b()`. Nobody can tell what these calls do, and they hide the standard AndroidX behaviour. The screens should extend the normal AppCompat activity and use its documented action-bar and back-press calls, with behaviour unchanged.

ConfigurationActivity extends `i_2`. In onCreate it installs the toolbar through `q().z(toolbar)`. In onBackPressed it first shows an interstitial for non-premium users, then calls `u.b()`, which a comment elsewhere calls the inherited back-press dispatch. Nothing in these names says what they do. I want the screen to extend AppCompatActivity directly. The toolbar then goes through `getDelegate().setSupportActionBar(toolbar)`, and the back press goes through `getOnBackPressedDispatcher().onBackPressed()`. I could keep the old base class and only rename its members, but that still leaves a custom layer in the middle. The standard API is clearer and can be looked up by anyone.

The same base-class swap and back-dispatch replacement apply to the sibling activities. Several extend `i_2`, InfoActivity extends BaseActivity, and WhiteListActivity extends ActivityHost. DialogDismissListener reaches into TimerConfigActivity's `u` and needs the same update. I still need to check whether anything else touches `q()` or `u`.

One edge case is the order: the interstitial must still fire before the dispatch. A test should confirm that back still finishes the activity and that the toolbar still acts as the support action bar.